The health report's basal metabolism figure is wrong for the member's sex. It should use the same sex coding as the muscle calculation it relies on. Then a man's report gives the right figure, for example 1710 at age 46 with about 56.87 kg of muscle.

Right now the report builds its obesity rows from weightRecord.bmi, weightRecord.pbf and an int-truncated value from DataTools.getBasalMetabolism. It passes member.sex straight into both that call and the nested DataTools.getMuscle. The member's sex is probably stored as 1 for a man, while these DataTools formulas probably expect a zero-based code. So a man is likely treated as the other sex, and both the muscle mass and the metabolism come out wrong. I will pass member.sex - 1 to both calls so they agree with each other. I am not changing the DataTools signatures, because other callers probably already rely on the zero-based code. Before deciding, I still need to check those callers and whatever sex values the member record can hold.

A test should set up a man (sex 1) aged 46 with a weight record of 80 kg and 25% fat. It should open the report and check that the third entry of the obesity list reads "1710". The age reaches the member from the server's data, so the test has to wait for that sync before checking.